When fetching the person after login or registration fails (server error, bad response, or no internet), the error message is handed to the login or registration screen from a background thread. The screen then tries to show it off the main thread, which can crash or silently not display. Errors should reach the screen on the main thread, with the same message text as today.

In `getPersonCallback`, an `AsyncTask` processes the response inside `doInBackground`. Every error branch calls `callback.onError(...)` directly there. That covers the exception in the `API_OK` parsing, the `API_ERROR` code lookup via `Utils.getStringIdentifier`, and `API_NO_INTERNET`. The `callback` is `loginCallback` if set, otherwise `registerCallback`. These callbacks end up showing something on screen, so calling them from the worker thread is the bug. Whether the `onOk` calls in the success path also need to move still needs a look. For now I am fixing the error delivery.

The smallest change is to make the progress type `String` and have each error branch call `publishProgress` with the message. I then override `onProgressUpdate`, which runs on the main thread, and pick the callback there and call `onError(error[0])`. Returning the message as the task result for `onPostExecute` would also work. That would mean changing the result type and threading a value out of several branches, so I prefer `publishProgress`. The local `callback` variable is no longer needed. If both callbacks are null, the call still fails, just on the main thread now. When `JsonResponse.getString("code")` throws, only the stack trace is printed and nothing is shown, same as before. A test should check that each error case reaches `onError` on the main looper with the expected string.